The apply-wallpaper AOD screen's data binding does not match how it is used. The fragment assigns a click listener and a menu listener. The concrete binding expects the settings callback and the menu delegate the other way round. The listener types also come from a different package. The screen must build, and taps must reach the fragment.

The abstract ApplyWallpaperAodBinding holds one listener field, `delegate`, typed as `app.ui.menu.AodSettingsModel`. It declares `setDelegate` taking an AodSettingsModel and `setCallback` taking a MenuClickListener. The concrete ApplyWpAodBinding overrides `setCallback(AodSettingsModel)` and `setDelegate(MenuClickListener)`, so the two setters are crossed. The click handlers read a `callback` field that the abstract class does not declare. TextOnlyFragment assigns `clickListener` and `menuListener`, which do not exist either.

I'm shaping the abstract class around those usages. I'll add a `clickListener` field for AodSettingsModel and a `menuListener` field for MenuClickListener, both from the `listeners` package. I'll also swap the setter parameter types to match the overrides. Renaming the subclass's overrides instead would not help, because the fragment's property names still need real fields.

The concrete `setDelegate` is empty today, so it also has to store `menuListener`. A test should check three things: a tap on apply calls `onApplyClick` with the view model's active position, which may be null; the preview tap reaches `onPreviewClick`; and `setDelegate` keeps the listener.